Several Robolectric test classes each carry their own copy of the WeChat sign-in routine: reset the login status, call loginWeixin with empty callbacks, wait until logged in, then read the user id. AccountTest has one, and MyCenterTest inlines the same steps. This duplication should go, so that every test signs in the same way and fixes land once.

AccountTest has a private static loginWeixin(code). It sets BaseDataMgr's login status to 0, calls UserSession.loginWeixin with a listener that does nothing, waits until getLoginStatus() == 1, and returns getUserId(). MyCenterTest repeats almost the same block inline, without the reset or the return. The test helper class already holds shared routines like waitFor, tap and cell, and it runs the main looper, so it is the natural home. I move the routine there as a public static and call it from both tests through a static import. Once the helper is gone from AccountTest, its UserSession import has no use and goes too.

The shared version keeps the reset to 0 first, so the wait cannot pass on a login left over from an earlier test. It keeps waitFor's limit, so a failed login fails by timeout rather than through the empty loginFailed callback. It declares InterruptedException instead of Exception, and AccountTest's callers can still throw Exception. No new test is needed. The existing AccountTest and MyCenterTest login paths should behave as before and still pass.